Calling set_predicate on a mental state that wraps another mental state gives a value holding both the new predicate and the old nested mental state. The predicate should replace the content entirely, so the result cannot be read two ways.

In OperatorsTest, inner is built with new_mental_state from a Belief modality and another mental state, full, so its mental_state field is full. The current test only checks that set_predicate gives a result whose predicate is named q. It never checks what happens to the nested mental_state, which set_predicate probably copies over unchanged. A mental state should have one kind of content, either a predicate or a nested mental state. Keeping both leaves any code that reads it to guess which one counts.

I will have set_predicate clear mental_state on the value it returns. Letting readers prefer the predicate instead would keep the ambiguity inside the stored data. The test keeps the result of set_predicate, checks the predicate name is q, and asserts that its mental_state is null. The later assertion that inner's modality is still Belief stays in place. It shows set_modality does not change its input's modality.